The enum that `worldViews.findUnderlay` returns is named `Component2`. The name says nothing about its role. It decides how a minimap click is handled in `ActionUtil`: either rotate the offset by the camera yaw and select a destination, or take the second path. It should get a name that states this purpose, so the click-handling code reads clearly. Behaviour must stay exactly the same.

In `ActionUtil`, a left click inside the minimap mask asks `client.worldViews.findUnderlay(-1)` for a `Component2` value. Alt-click counts too, unless `PendingSpawn.altClickDisabled` is set. Then it branches. `FIRST` rotates the click offset by the camera yaw, divides it by `minimapZoom / 128.0F` and calls `selectMinimapDestination`. `SECOND` computes a delta from the minimap centre using the mouse position. The values are `NONE`, `FIRST` and `SECOND`, and `TileEffect.getValueTypes` lists all three. So this type is plainly a minimap click mode, and the generic name hides that. I'll rename the type itself to `MinimapClickMode` and keep its constant names. Wrapping or aliasing it would leave two names for one concept.

This is a pure rename, so every reference has to move with it: the comparisons here, `TileEffect.getValueTypes`, `HttpConnector.assignFields`, `SortKeyComparator.putEntry`, and probably `ComponentMaps.underlays` and `applyDefaults` along with any other users, which I still need to check. Nothing in the arithmetic or branch order changes. A check should confirm the build compiles and that both minimap click modes still send clicks to the same destinations as before.